The loading-dialog helper is called everywhere through one-letter methods: `g` to show, `e` to hide, `d` to release on destroy. Call sites are hard to read and easy to mix up. Callers should use descriptive names instead, so the show/dismiss pairing can be checked at a glance.

In this presenter, both `uploadBothSides` and `submitIdCardInfo` open the loading dialog with `LoadingUtils.g(appManager.i())`. Nothing at the call site says what `g` does. The matching hide call `e()` sits in other classes, such as `UploadIdCardActivity.onUploadComplete` and the global error listener. The teardown call `d()` runs from lifecycle callbacks and `WebViewFragment.onDestroy`. So checking that every show has a dismiss means remembering which letter means which. I am renaming the helper's methods to `show`, `dismiss` and `clear`, and updating every caller in Java and Kotlin in the same change. Keeping the old letters as aliases would leave two spellings around, so I'm not doing that.

Only names change; arguments and behaviour stay as they are. Existing quirks stay too: `appManager.i()` is still dereferenced after `onDestroy` nulls it, and dismiss is still called on each `onNext`. A full build is the main check that no `g`/`e`/`d` caller was missed, especially the Kotlin ones. A test should confirm that `show` followed by `dismiss` still hides the dialog.